In VideoActivity, the countdown field is named `timeLeftInMillisceonds`, which is misspelled. This makes it harder to read, harder to search for, and easy to mistype next to the correctly spelled `timeCounter`. The field should be spelled correctly everywhere it is used. The countdown and the progress bar should behave exactly as they do today.

The field is declared as a private long with a start value of 60001000. The countdown code reads and writes it in several places. The CountDownTimer constructor uses it as the starting duration with 500 ms ticks. onTick writes millisUntilFinished back into it, compares it against timeCounter minus videoView.getDuration(), and uses it to work out the progress in 500 ms units. The problem is only the misspelled name. The logic is fine. I'll rename it to `timeLeftInMilliseconds` rather than to something shorter, so it still reads naturally alongside timeCounter and the comment about elapsed time.

Because the field is private, the rename is limited to this class. I still need to check the rest of the file, including any lifecycle or restart code outside these hunks, so I don't leave an old reference behind. The compiler will catch any I miss. If the name also appears as a string, for example as a saved-state key, it needs a look, since renaming the key would change the stored value. Nothing should change at runtime. A test or manual check only needs to confirm that the timer starts from the same value and the progress bar advances in the same 500 ms steps.